Toggling a title's favourite mark on a person's details screen gives the screen nothing back, so the item shown there cannot follow the new mark. The screen needs to learn whether the title is now marked and show that, whether it is a film or a list entry.

CharacterViewModel has the favoriteRequest and urlEvents flows and the rating ListService. It has nowhere to hold the use case that flips the mark. ToggleMarkUseCase reads the current mark with FavoriteMediaTask, writes the opposite, and returns Unit. A caller therefore cannot tell which way the toggle went without querying the database again. I will make the use case return !marked and expose it on the view model as a public BaseUseCase<ItemUpdate, Object> field named detailsRequest, next to the other flows. The mark action can then run it and copy the result into the state. The result stays typed Object because the use case's return type is generic.

Other code has to change with this. Movie and MovieEntry each need a withMarked helper that casts the result to Boolean and reuses withSaved or withFlag. CharacterUiState now keeps the item in result and the message in first. It should yield NoMedia while result is null, and MediaActionsLoader's copy has to follow that same order. openWebsite also needs an else branch, because MediaItem is not sealed. The assignment of detailsRequest still needs a look. A test should toggle the mark twice and check that it returns true, then false.